ActionEntranceDialog and several other fragments and dialogs still override and call Fragment lifecycle methods and accessors through short, opaque names such as R() and u(). That makes it hard to see when the show event fires or which context is passed to reporting and opening. These call sites should use the standard fragment names so the code can be read and kept against the framework API.

In ActionEntranceDialog the override R() calls super.R() and then reports ActionEntranceShowEvent once, guarded by hasReported. The click listener on action_entrance_dialog_view gets the context with u(), opens bannerId through BuzzOpener, and reports ActionEntranceClickEvent, again with u(). Read in context, R() is onResume and u() is getContext. Other classes are being renamed the same way: ArticleAbsFragment, BuzzLikeListDialog and ReactivateAccountFragment all move to onResume and getContext. So I rename rather than wrap the old names, and the override keeps matching its superclass.

The behaviour must stay the same. The show event still fires only on the first resume. The click path still checks for a null context, opens and reports only when a context exists, and always calls dismissSafely. The old names probably appear in more subclasses and callers of BuzzDialogFragment, so those need a search. A test should check that resuming twice reports the show event once, and that a click with no context still dismisses the dialog without opening or reporting anything.